Several Robolectric test classes each carry their own private helper for scrolling a list to its end and signalling that scrolling has stopped, so that the screen asks for its next page. The copies differ. Some jump the selection to the last row. Others measure and lay the list out at a huge height, then reach into the scroll listener by reflection. When list paging behaviour or Robolectric changes, each copy has to be fixed on its own and may drift from the others. The paging tests should all drive end-of-list loading in one consistent way, from a single shared place.

In this test class, `scrollToEnd(ListView)` calls `setSelection` on the last position and then `TestApp.settle(100)`. After that it takes the list's `OnScrollListener` from `shadowOf(list)` and calls `onScrollStateChanged` with `SCROLL_STATE_IDLE`, which is what the screen's paging code reacts to. The other test classes have their own versions. The panic-buying test reuses its `scrollTo` helper and then fires the idle state. The more-goods and purchase tests measure and lay the view out at 1080 by 100000 and pull `mOnScrollListener` out through `ReflectionHelpers`. The purchase test's version takes an `AbsListView`, because it also pages a `GridView`. The ranking test calls a `scrollToEnd` whose definition I still need to check before moving it over.

I want one `TestApp.scrollToEnd` that every paging test calls. It has to accept an `AbsListView`, not only a `ListView`, because of the grid case. It also has to leave the last item actually visible when the idle state fires, since the listeners probably decide whether to load more by comparing the first visible position plus the visible count against the total. The set-selection approach depends on that layout having happened, and the giant-layout approach guarantees it. The shared version should handle both the footer-row lists and the grid, and it should work whether or not the list has been laid out yet.

In this file the local helper goes away, along with the `AbsListView` import it alone needed, and the three call sites switch to `TestApp.scrollToEnd`. The existing assertions already pin down the behaviour. The first scroll grows `GOODS_INTEGRAL_LIST` from 10 to 16. The second shows the "no more" footer and leaves the size at 16. The give list grows to 12 and `getCount` is 6 + 1 in the two-column layout. If those still pass across all the converted classes, the shared helper is correct.